The group SMS screen's shared send and select-all labels go by names that don't match how the rest of the select/deselect code refers to them. The grouped-contact adapter should update them under the consistent names, with each label's text unchanged.

This adapter writes to two static labels on GroupSmsActivity. After selecting every child, it sets the send label to "发送（n）", where n is the selected count. If nothing was added, for example when the groups have no children, it sets the plain "发送" instead. In both cases it then sets selectAllMode to false and the select-all label to "取消全选". Deselecting does the reverse: it replaces selected with a new list, resets the send label to "发送", sets selectAllMode to true and restores "全选". The label fields are being renamed to sendHint and selectAllHint across the group SMS and invite flows, so every writer has to move to the new names at the same time. Keeping the old names alongside as aliases would leave two handles on one view, and they could drift apart.

Only the references change here. The texts, the count condition and the selectAllMode flips stay the same. The same rename has to reach PeopleListAdapter, the group, child and people check listeners, and the invite activity's listeners. ActionClickListener also needs updating for the renamed sort field and adapters. A test should check that select-all on the grouped list shows the count and "取消全选", and that deselect-all restores "发送" and "全选".